Setting a playlist item as ringtone, notification or alarm sound fails on Android 10 and later. The service copies the audio straight into the public Ringtones, Notifications or Alarms folder as a plain file and then registers that file's path with the media store, and newer Android versions no longer allow either step. The user gets an error or no new default sound. The feature should work on current devices and keep working on older ones: the sound should land in the right public folder under its file name and title, be flagged with the right type, and become the default sound.

Right now the service picks a public folder from the type: Environment.DIRECTORY_RINGTONES by default, or the notifications or alarms folder. It creates that folder with getExternalStoragePublicDirectory and mkdirs, and writes the asset or downloaded stream into a File there through a FileOutputStream. Only then does it build ContentValues with the DATA column set to the absolute path, the title, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It deletes any entry with the same DATA under getContentUriForPath(path), inserts the new values there, and passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri.

That order depends on the app being able to write raw files into shared storage and on the media store honouring a caller-supplied DATA path. From Android 10 (API 29) scoped storage breaks both. The FileOutputStream into the public folder is refused, and the media store expects to place the file itself. So the fix is to reverse the order: describe the entry first, let the content resolver insert it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and then copy the bytes into getContentResolver().openOutputStream on the returned uri. The same copy loop and the same setActualDefaultRingtoneUri call stay as they are, and only the destination changes.

The only place the code has to split by version is how the entry names its location. Below API 29 I keep the old behaviour of creating the public directory and putting the full path into DATA, because RELATIVE_PATH does not exist there. From 29 on I put directory plus a trailing slash into RELATIVE_PATH and let the media store create the file. In both cases I add DISPLAY_NAME, using the last segment of the item's uri, which I now compute once up front. I also add a MIME_TYPE guessed by MimeTypeMap from that name's extension, because the media store has no existing file to inspect and needs it to accept the entry as audio. I could keep getContentUriForPath, but it is deprecated and only makes sense with a real path, so the fixed external audio uri is simpler.

A few edge cases need attention. The old delete-by-DATA step, which replaced a sound set earlier from the same file, no longer fits once the media store chooses the file, so I drop it. Setting the same item twice then probably produces a second entry, possibly with a renamed file on newer versions, and that still needs a look. If the extension is unknown, the MIME type comes back null. If insert returns null, openOutputStream will not fail with an IOException, so the ERROR broadcast path would not catch it. Both are worth checking.

The old imports change accordingly: FileOutputStream goes, Build and MimeTypeMap come in, and File stays for the pre-29 branch. The class comment should describe the sound as a new media store entry instead of a registered file.

The existing test looks for a file in the public ringtone directory, which no longer reflects how the copy is made. It should instead read back the default ringtone uri and query it. The test should check that RELATIVE_PATH is "Ringtones/" and that IS_RINGTONE is set. It should also open an input stream on the uri and compare its available size with the asset's, so that the bytes really reach the entry and the RINGTONE_SET broadcast still fires once.